The TTS request parameters object exposes its fields directly, and the online TTS wrapper reads `language`, `voice` and `isAutoPlay` straight off it. We want the parameters to be read through accessors instead, so the object's internals can change or be validated without breaking callers. The wrapper should keep choosing speakers, building the request and deciding on autoplay exactly as it does today.

Right now `OnlineTtsWrapper` reaches into `params` for three public fields. It uses `language` and `voice` to pick `speakerId`: for "zh", 1 if the voice is "xiaogang", otherwise 0; for "en", 8 for "xiaogang", otherwise 2; any other language keeps 0. It puts `language` into `parameterMap`, and it checks `isAutoPlay` to decide whether to enqueue the downloaded audio chunk on the player. The parameters class is being moved to private state behind getters, so these direct reads will no longer compile and must go through `getLanguage()`, `getVoice()` and `isAutoPlay()` instead.

This is a mechanical swap, and the speaker mapping, the request fields and the last-chunk flag (set when `list.size() == 0`) must not change. The string comparisons stay as `"zh".equals(...)`, so a null language still falls through to speaker 0. Other users of the parameters class probably read the same fields and will need the same update, which I still need to check. A test should pin the `speakerId` for each language and voice pair, and confirm that autoplay enqueues only when the flag is true.